Rows in the preset list draw their label through a one-off content class that probably duplicates the app's general text content. The duplicate should go, with each row still showing its preset exactly as now, so the preset list stays consistent with other lists.

Each preset row is built by R.d0_2.a with the remembered click action, a text slot keyed 1912733719 that holds PresetNameContent(preset), and an icon slot holding MenuActionHandler variant 0 in this.color, which carries no content description. The dialogs elsewhere are moving the same way, from ConfirmButtonContent to CardOverlay. So I am folding this row onto the shared TextContent, built from the same preset, rather than keeping a class that exists for one call site. Nothing else in the call changes: the slot keys, the icon, the click action and the 24624 flags all stay.

TextContent has to take the preset in its constructor and render it the way PresetNameContent does. I still need to check that it reads the same field and uses the same style, and that an empty or long name looks unchanged. Before I delete PresetNameContent, I need to search for other callers. A test should check three things: each row shows its preset's name, tapping the row fires the remembered action, and the icon still has no content description.